When resolving the action for a selected payment method fails, the error message appears, but the progress dialog shown during loading stays on screen. It should close after a failure, leaving the already loaded methods in place so the user can try again or pick another one.

Today `actionResolver` is an `ActionResolvingTransformer` whose `onLoad` calls `state.setLoading()` and whose `onFailure` only calls `noticeSource.show(it)`. The comment even says a failure "leaves the state as it was", but by then `setLoading()` has already changed the state. It probably switched on the progress dialog, and nothing switches it off again, so the dialog stays up after the error notice. I want the failure path to undo just that part.

I could try to reset the state to whatever it was before loading, but that means remembering a snapshot. It is simpler to keep `noticeSource.show(it)` and also call `updateState` with a copy that sets `progressDialogVisible = false`, which leaves the loaded methods alone. I still need to check that `setLoading()` really only sets that flag and doesn't clear or replace the method list. If it does, clearing the flag alone won't restore the screen. I'll update the doc comment to match. A test should run a failing resolution and check three things: the notice is shown, `progressDialogVisible` is false, and the methods list is unchanged.